In X36BridgeControlPlaneType, the shared constants XSTP, NONE and ERP are built from bare numbers that only repeat the values of the matching int fields xstp, none and erp. If an int value is ever changed, the object can silently drift from it. Each constant should follow its int value automatically, and sibling enumerated types should be kept consistent in the same way.

Right now each ConstX36BridgeControlPlaneType instance is created with a hard-coded 0, 1 or 2. Beside each one sits a public static final int, xstp, none or erp, holding the same number. The two are linked only by convention. If someone edits one of them, the object and the int code disagree, and comparisons or lookups between the two forms quietly go wrong. I will pass the named int field to the constructor, so each number is written exactly once.

Every int is declared before its object constant, and they are compile-time constants anyway, so there is no static-initialization ordering problem. The runtime values stay exactly the same. The same cleanup probably belongs in the other enumerated types built this way, such as I36DigitalWrapperType, so they read alike. A small test can check that XSTP, NONE and ERP each report a value equal to xstp, none and erp.